The splash ad loader reads the stored first-ad config, but today the manager keeps nothing of what it read. Other parts of the SDK cannot tell whether local data is disabled. The manager also gives no access to the database-backed repository that holds user billing and open-ad defaults. Both should be reachable from the manager, so callers do not each look them up on their own.

Right now AdsManager holds volatile flags such as mEnableRewarded and isInitAds, and a `repository` getter that forwards to AdConfigRepository.getInstance(). It has no field for the first-ad config's disableDataLocal value, and no handle to AdRepository. I'm adding a volatile public `disableDataLocal` that defaults to false. SplashAdLoader can write it once it has read the stored config, and the new FirstAdConfigLoadedLog message marks that moment. It stays false until that read happens, so callers have to treat false as either "not disabled" or "not read yet". I'm also adding an `adRepository` getter that mirrors the existing `repository` one.

I use a computed getter instead of caching the instance because AdRepository is probably null before SDK set-up. Reading it on every access picks up the instance once it exists. The SplashAdLoader write still needs a look. A test should check three things: the flag defaults to false, it reflects the config after the splash read, and adRepository is null before set-up and non-null after.